The order and tourist-row data use vague field names: `XBCellHolder.label` actually holds a contact id, and `XBOrderData` uses names like `pageIndex`, `count`, `flag`, `status`, `summary` and `cells`. These hide what each field means and how it maps to the pay request parameters. Rename them so each field reads as what it carries and the code is easier to maintain.

In this replenish screen, each row's `XBCellHolder.label` holds the id of the chosen contact. `updateItem` compares it with `ContactBean.contactId` to fill in the row's text. `getItemIds` returns it as the row's identity. The activity result writes the returned "ID" extra into it. Calling it `label` suggests display text, which is misleading. The order data has the same problem: `pageIndex` is the adult count sent as adultnum, and `cells` is the tourist list. I am renaming the holder field to `contactId`, which matches the field it is compared against and the touristsid parameter it feeds. I am also renaming the `XBOrderData` fields after their request parameters.

This is a pure rename and behaviour must not change. Every reader and writer has to move together: this activity, the order input activity, the member click listeners that put the CurrentID extra, and the ApiRequests code that builds touristsid. The local variable in `updateItem` can keep the name `label`. The doc comments that mention the field need updating. A test should check that the touristsid string and the "SelectIDS" array still carry the same ids in row order, and that an unchosen row still contributes the initial empty string.